Several public method signatures carry misspelled parameter names, and they show up in IDE hints and generated docs. In AudioPlayer the volume argument of the play overloads is spelled "volumn", and similar typos exist elsewhere in the codebase. The parameters should be spelled correctly so callers see clear names. Behaviour must not change: same overloads, same defaults, same volume handling.

Today the AudioPlayer play overloads take a float named volumn. The overloads that take a channel first fall back to DEFAULT_CHANNEL when the channel is empty, then forward the value to ChannelAudioPlayer.play. That method clamps the value to the range 0 to 1 and passes it to MediaPlayer.setVolume for both channels. The misspelling is only in the parameter names, so I can rename it to volume in each overload and in every place it is forwarded. Java callers bind by position, not by parameter name, so no call site breaks and no overload resolution shifts. I am leaving the DEFAULT_VOLUMN constant alone. Renaming it would touch anything else that refers to it, which goes beyond fixing parameter spellings, so it still needs a separate look.

Other files need the same treatment: the clamping and setVolume code in ChannelAudioPlayer, desciption in the dialog update callback, reapetPwd in CheckUtil, dyniclUrl in LottieUtil, and the AlertDialog builder setters whose parameters are all named title. In DownRunnable, createNewFile declares fialName while its body already uses fileName, so that rename makes the parameter match its use. I also switch the boxed Double sizeMB to a plain double; String.format formats it the same way. A test only needs to confirm that nothing moved. Out-of-range volumes such as 1.5 should still clamp to 1.0, and the empty-channel fallback should still work.